The settings screen's injection setters still depend on the old standalone navigation libraries: the holder from navholder and the router from router. The app is moving to its own navigation2 package. Settings needs to take the navigation2 NavigatorHolder and FlowRouter so it works with the rest of the app's navigation.

SettingsScreenContainerSetters writes each navigation dependency straight into SettingsScreenContainer. Today setNavigatorHolder takes a holder imported from navholder, and setSettingsNavigator takes a router.Router and assigns it to settingsScreenContainer.router. The app's navigation now lives in app.navigation2, so both setters have to accept those types. For the holder, changing the import to app.navigation2.NavigatorHolder is enough, since the simple name stays the same. The router parameter becomes app.navigation2.FlowRouter. I could keep the old types and adapt them at the call site instead, but that would keep the legacy libraries wired into settings, which is exactly what we want to drop. ScreenNavigator from navigation is left alone.

The container's navigatorHolder and router fields probably need their declared types updated to the navigation2 types too, or the assignments won't compile. Whatever calls these setters, probably the DI component, also has to pass navigation2 instances. A test should check that each setter stores the exact instance it is given in the matching field.